The view-accessor extensions for the search screen, and their sibling files in other modules, cast every Activity or Fragment to an interface called `b_2` from the kace package. The name is meaningless to anyone reading the code, to anyone whose host class has to implement it, and in the KDoc that warns about the ClassCastException. The accessors should refer to kace's view-cache interface by its readable name, `AndroidExtensionsBase`, everywhere: imports, casts, receivers and comments. Lookup behaviour must stay exactly the same, and the whole project must agree on the one name so everything still compiles.

Each public getter, such as `Activity.getVSecondHisReplace` or `Fragment.getTflTag`, casts its receiver with an unchecked `this as b_2`. It then calls `owner.findViewByIdCached(owner, R.id.…, SomeView::class.java)`, so the same object acts as both lookup root and cache holder. Next to each pair of getters except the `tv_second_place` pair sits a private extension on `b_2` (`findVSecondLine`, `findTflTag` and so on) that makes the same call through `this`. The KDoc on two getters explains that the cast throws unless the host implements `b_2`.

The problem is only the name. `b_2` tells a reader nothing about what the interface is, and it is unclear why it carries that name. It is the type host classes have to implement and the type the comments tell people about. The kace package exposes it as `AndroidExtensionsBase`, which says what it is: the base for Android view extensions that own `findViewByIdCached`. I want every reference in this file to use that name: the import, every cast, every private extension receiver, and the two KDoc blocks that mention the interface.

I considered a `typealias b_2 = AndroidExtensionsBase` or an import alias (`import … AndroidExtensionsBase as b_2`). Either would change one line per file, but it would keep the meaningless name in every cast and comment, which defeats the purpose. A straight rename is mechanical and leaves no second name behind. The other accessor files use different shapes: property getters with a shared private finder in the cyleria file, and nullable `find…` functions with an `owner` parameter in the solsatia file. They need the same treatment so the project compiles against one interface name.

Behaviour stays the same. The casts stay unchecked, so a host that does not implement the interface still fails with ClassCastException on first access, and the comments should keep saying so with the new name. Ids, widget classes and the owner-twice call pattern do not change. The private `find…` extensions seem not to be called by the public getters in this file, and `findTvSecondPlace` sits ahead of the getters for the same id. They are probably unused. Deleting them is a separate cleanup, so I keep them and only retype their receiver. The comment about top-level function order still holds.

Beyond the accessor files, I still need to check that the Activity and Fragment classes which use these getters implement the interface under the new name, or get it from a base class. Any remaining `b_2` reference in the project, whether a supertype list, an import or a doc mention, has to go too. A project-wide search for `b_2` should come back empty when I'm done, and the kace dependency in use has to actually expose `com.kanyun.kace.AndroidExtensionsBase`.

The main check is that every module compiles. A small instrumented or Robolectric test should pin three things. An Activity implementing `AndroidExtensionsBase` gets the expected view from `getTflTag()` and the other getters. Calling a getter twice returns the same cached instance. A Fragment or Activity that does not implement the interface still throws ClassCastException rather than returning null or a wrong view.